The delete handler in OthersTermsConditionSetupController names the record it loads `purpose`, even though it is an `OthersTermsConditionSetup`. Several other setup controllers use the same misleading name for their own entities. The local variable should be named after the entity it actually holds, so the soft-delete and audit-trail code is easier to read and review. Behaviour must stay the same.

The delete method loads the entity with `this.service.getSingle(id).getBody()` and returns 404 if the body is null. It then builds an `AuditTrailInfos` with `forDelete`, copies `createdBy` and `createdDate` onto it, and saves the audit trail. Finally it sets `isDeleted` to true and returns the saved entity. All of this runs through a local called `purpose`. That name was probably carried over from a purpose controller and gives no hint of what the object is. I'm renaming it to `othersTermsConditionSetup` to match the class, the same way the sibling controllers get `corporateClient`, `singleBorrower` and similar names.

This is a pure rename inside one method, so the control flow, the not-found response and the audit calls stay exactly as they are. I'm leaving the structure alone. Unlike the siblings, this method calls `getBody()` directly without first checking whether the returned `ResponseEntity` is null, and that deserves a separate look. The existing delete tests should still pass unchanged: a missing id gives 404, and a found record is audited, flagged deleted and saved.